The event screen loads its medium-rectangle ad through a helper with an unclear name (`cz`), reached as `cz.a.b(...)`. Other screens reach the same helper in different ways. The ad call should read plainly and look the same on every screen, so the ad code is easy to follow.

Right now `EventActivity` loads the ad by calling `cz.a.b(this, adViewContainer, unitId, ...)`. Nothing about `cz`, `a` or `b` says that this puts a banner into a container. The same helper is called differently elsewhere: `ContentsActivity` uses `cz.b(cz.a, this, ...)` and `WebViewActivity` uses `cz.b(...)`. The name is unclear and the call styles have drifted apart. I want one named entry point, `BannerAdLoader.loadBanner(...)`, taking the activity, the container, the ad unit id and the remaining arguments in the same order as today.

The import in this file changes from `cz` to `BannerAdLoader`, and the call becomes `BannerAdLoader.loadBanner` with its arguments left as they are. `ContentsActivity` and `WebViewActivity` need the same treatment. In `ContentsActivity` the explicit `cz.a` receiver argument goes away. I still need to check whether anything else refers to `cz`. A test should confirm that the event screen still loads an ad into `adViewContainer` with the same unit id and size.